In the friends dynamics list adapter, the private helper that picks the icon for each feed entry is called `setIcon`. It only computes and returns a drawable resource id and sets nothing, so the name misleads readers. Rename it so it says it returns a resource, with no change in behaviour.

When building each row, the adapter parses the entry's `getdType()` and `getOpcId()` as integers. It passes them to `setIcon` and hands the returned id to `context.getResources().getDrawable(...)` for `holder.icon`. The helper itself starts with `resource = 0` and switches on `op_type / 100` to choose the id. Its javadoc already says it returns the drawable resource id. It never touches a view, so a setter-style name suggests a side effect it doesn't have. The name `getIconResource` matches the javadoc and the int return.

I'm keeping this a pure rename. The signature, parameters and switch logic stay the same, and so does the fallback of 0 for unmatched types, which still needs a look but is out of scope here. The method is private, so the only caller to update should be the `getView` path. I'll still search the class for any other `setIcon` use. A test isn't really needed. Building the project and checking that rows still show the same icons for each type is enough.